Try-and-buy subscription periods show the literal text "null" when an offer has no follow-up price or duration: the price slot reads "null" and the period slot reads "/null". Both should be blank when the offer data is missing.

Right now createTryAndBuyPeriod passes the nullable zentaNixOfferPrice through a safe-call formatter and then calls toString(). That turns a missing price into the string "null". The period is built by concatenating "/" with zentaNixOfferDuration, so a missing duration becomes "/null". Both strings go straight into Period.TryAndBuy, and the UI probably shows them as they are. I want each field to collapse to an empty string when its source is null. I map the price through formatPrice with orEmpty(), and I build the slash only inside a let on the duration. That way the separator is never shown alone. A placeholder like a dash would still leave the row looking populated, so blank is the better choice.

The other try-and-buy mapper, OfferSubscriptionToPeriodMapperImpl, has the same flaw. There the "further price" label is prefixed to a possibly null price, so I move the label inside the let as well. That mapper needs the same fix. Tests should cover null price, null duration, and both present, and assert empty strings in the null cases and "/duration" otherwise.